The flag that SendRequestCallback and sendRequest share is named `called`. It starts as true and is cleared after the first response, so the name reads as the opposite of what it means. The flag should carry a name that says what true means, so readers do not misread the once-only resume guard.

Today sendRequest creates a Ref.BooleanRef, sets it to true, and hands it to SendRequestCallback. onResponse treats true as "no response handled yet". A false value means the call is a repeat: it sends an internal report when the continuation is no longer active and returns. On the first call the callback sets the flag to false and resumes the continuation, with an error taking precedence. So true means we are still waiting. The name `called` suggests the reverse, and the KDoc has to explain it. I rename it to `awaitingResponse`, which matches the true-then-cleared logic. Inverting the flag's meaning would be the other option, but it touches every read and write and invites a logic slip.

This is purely a rename, so behaviour must not change. The constructor parameter, the KDoc, both uses in onResponse, the local in sendRequest and the test's variable all need the new name. The existing test, which calls onResponse twice and expects a single resume, should still pass with only its variable renamed, and keeps pinning down the once-only guard.